Requests to the server misbehave in several ways. Uploads that carry a file and other form fields lose parts: the server seems to stop reading after the first field. Text fields containing non-ASCII characters arrive garbled. When the server answers with an error status and no body, callers don't see that status. And when a request fails outright, callers don't get the intended 400 code. Every form part should reach the server intact and encoded as UTF-8. Body-less error answers should report their real status with an empty body. Failed requests should report 400.

In ServerAPI, when the status is not 200 the code reads urlConnection.getErrorStream(). HttpURLConnection returns null there when the error answer has no body, and the null goes straight into readStream. That probably throws, and the exception lands in the catch block. The catch block has its own bug in the two methods I'm touching: it sets result.response = 400 and then replaces result with a new Result(), so the 400 is discarded and the caller gets whatever a fresh Result holds. A 404 or 500 with an empty body therefore shows up as neither its real status nor 400. The fix for the catch is to swap the two statements. For the null stream, I'll substitute an empty ByteArrayInputStream so the normal path continues and the real status is kept with an empty body. I'd rather handle a missing error body than treat it as a failure, because the server's status is the more useful answer. I'm applying the same guard in all three places that pick between the input and error streams.

The multipart writer has two separate problems. First, it writes the closing delimiter (TWO_HYPHENS, BOUNDARY, TWO_HYPHENS) after every text field and after every file. A server's parser ends the body at the first closing delimiter, so only the first part is read. The closing boundary belongs after the last part, written once after both loops. The comment on the else branch says the urlencoded path is used when there are no files, so the multipart branch should always write at least one file before that delimiter. Second, text values go through DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Writing entry.getValue().getBytes("UTF-8") with write() sends real UTF-8. The headers and boundaries are plain ASCII, so writeBytes is still fine for them.

Some smaller points. With the substituted stream, is.close() runs in the try and again in finally. Closing a ByteArrayInputStream twice does nothing, so that's harmless. I still need to check whether the first request method's catch block has the same 400 ordering problem, and whether callers compare response to 0 anywhere, since they will now see 400 on exceptions.

Tests should cover these cases. A multipart body with several fields and a file has exactly one closing delimiter, at the end, and every part sits before it. A non-ASCII field value arrives as its UTF-8 bytes. A non-200 answer with no body yields that status and an empty body, not an exception. A connection that throws yields response 400.